The video comments interface only serves a thread when a thread scope is named. Callers that have a video but no scope cannot read its comments, mark items seen, or page back through older comments. Reading, marking seen and loading older comments should work with or without a scope.

Today `comments`, `markSeen` and `loadOlder` on `VideoComments` all require a non-null `ThreadScope`. So a screen that shows a video's thread without a channel or audience scope has nothing it can pass. I am making the scope nullable on exactly these three read-side calls. Writes such as `deleteComment`, and `locate`, keep a required scope, because a write has to name where it goes. Splitting into separate unscoped methods would double the surface and the handle bookkeeping for no gain.

Other code has to follow. The remote `thread` and `item` calls need to accept a null scope, and `thread` now takes a required `Section`, since paging always names one. The Room implementation records each of its open handles, by handle key, with a possibly-null scope. The card-scope pull loop should probably skip null scopes, because `readState` still needs one. Tests should show that a null-scope handle emits state, that `markSeen` with it sends no scope, and that `loadOlder` fetches the right section.